Buffered analytics events get lost or mangled. When events waiting in encrypted prefs are flushed into the events file, everything already in the file disappears, so only the buffered events survive. Events with non-ASCII text come back corrupted when the file is read. Rapid writes may run at the same time or out of order. Every flush should keep the events already stored and add the buffered ones after them. Text should read back exactly as written, and writes should happen in the order they arrive. These events feed reporting, so missing or garbled entries matter.

In AnalyticsFileBuffer, the flush routine waits for `writing` to clear and then takes the lock. It opens the file with `openFileOutput(fileName, MODE_PRIVATE)` before it even checks whether prefs hold anything under `bufferKey`. MODE_PRIVATE truncates on open. So the file loses its existing contents every time this runs, and when the buffer is empty it is left empty. The merged array also starts from a fresh `JSONArray()`, so only the buffered events get written back. The sibling managers follow the same pattern and need the same fix.

My plan is to do nothing to the file unless there is buffered data. When there is, I read the current contents with `readFile` first and parse them as the starting array. Then I append each buffered object after them and only then open the file for writing, closing it before I clear the prefs key. An empty file makes `readFile` return "". `JSONArray("")` throws, so that case has to start from an empty array. I also considered opening the file in append mode, but the file holds a single JSON array. Appending a second array would produce text that no longer parses, so read, merge and rewrite is the right approach here.

`readFile` has two problems of its own. First, it creates a missing file with `openFileOutput` and never closes that stream, so I close it. Second, it turns every byte into one char. The events are written as UTF-8, so any multi-byte character breaks apart. Reading through `reader()` decodes UTF-8 text, and the loop over `read()` then yields real characters. The local type changes from FileInputStream to Reader.

The write path calls `Executors.newSingleThreadExecutor()` for every message it does not divert to `saveAsync`. Each append gets its own thread, so two appends can read and rewrite the file at the same moment and drop events. Their order is also not guaranteed, and the executors are never shut down. One executor held by the instance runs every append on the same thread in submission order. The `writing` check that diverts to `saveAsync` stays as it is.

Tests should cover a flush where the file already holds events and prefs hold more: afterwards the file should contain all of them, old ones first, and the prefs key should be gone. A flush with an empty buffer should leave the file unchanged. A flush against a missing or empty file should still produce a valid array. An event containing non-ASCII characters should read back identical. A burst of writes should all land, in order.